The path-driven position animation no longer fits the shared keyframe animation base, which now works with the common Lottie keyframe type and a per-keyframe value method. It must implement that method again so points following a path, and value-callback overrides, keep working.

Right now PathKeyframeAnimation overrides computeValue, but the base that GenericSource now extends, KeyframeProgressAnimation, declares the abstract getValue(Keyframe, float) and calls it from getValue(). So the override no longer matches anything. The class also names Keyframe without importing the shared type from com.airbnb.lottie.value. I rename the override to getValue, import that Keyframe, and keep delegating to evaluatePath. PointKeyframeAnimation needs the same treatment, so the two stay alike.

The class extends GenericSource without a type argument. Because of that raw use, valueCallback.getValue returns a plain Object, and the callback branch of evaluatePath needs an explicit PointF cast. Giving GenericSource a PointF type argument would be cleaner. However, the point animation uses the same raw form with a cast, so I match it for now and leave that cleanup for both classes together.

A test should check three things. When a callback is set, its value replaces path evaluation entirely. With no callback, the point is measured along the keyframe's path, and the cached PathMeasure is reused only while the keyframe stays the same.